The first bonus table no longer matches the renamed ball, table and playfield methods that the other tables, the flipper and the box body now use, so it needs updating. It also has no time limit: the ball should stay on the board for 30 seconds.

Right now `TableBonus` calls `tracker.spawn()` during loading. It exposes the ball through `getBall()` and checks `tracker.isInPlay()` in `isComplete`. Its `advance` reads `paused` through a cast to `BasePlayfield` and then calls `tracker.checkDrain(time)`. Callers such as `Flipper` and `BoxBody` now fetch the ball with `getRenderer()`. The second bonus table loads its ball with `load()`, checks `register()` for completion, calls `advance(dt)` on it each tick and reads `this.paused` with no cast. I'm bringing this table into line with those names rather than keeping aliases, so both bonus tables read the same way. The odd rule that the table advances only while both `active` and `paused` are set stays exactly as it is.

In the constructor I also set `duration` to 30000, which is probably milliseconds. That field is assigned here rather than declared, so I assume it comes from the superclass, and I still need to check where it is read. A test should check three things: loading succeeds through `tracker.load()`, `isComplete` is false while `register()` is false, and a new table starts with a duration of 30000.